The reaction bottom-sheet dialogs (reaction user list, reaction menu, all-reactions menu) keep their layout listener, binding and bottom-sheet height logic private. Tests in the same module cannot reach them to check that the sheet expands and sizes correctly. We want that behaviour testable.

Each of the three dialogs holds a lateinit layout listener and a private setBottomSheetHeight. In ReactionUserListDialog the listener is a ViewTreeObserver.OnGlobalLayoutListener, and its KDoc says the method runs on every global layout of the root and again after a configuration change. It finds the parent view, takes BottomSheetBehavior.from on it, and sets its state. The dialogs that use a ComposeView set STATE_EXPANDED. ReactionUserListDialog also keeps its DialogReactionUserListBinding private, so a unit test cannot call the height logic directly, cannot get at the listener to fire it or check that it was removed, and cannot reach the views.

Making these members internal lets tests in the same module reach them without reflection and without adding extra test-only accessors. It also keeps them out of the public API. I leave `message` and `composeView` private because tests should not need them. I am not refactoring the height logic into a separate helper class. That would be larger than the goal of testing what already exists. A test should call setBottomSheetHeight after the view is attached and assert the behaviour state, and check the listener against the root's view tree observer. The test files themselves still need writing.